The date picker field and several sibling composables (search bar, text info row, check row) look up fonts, drawables, colours and strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the field silently picks up the wrong font, icon or colour, or fails at runtime, with no compile-time warning. The numbers also say nothing to a reader about what they point to. Every such lookup should refer to its resource by name, so it follows the resource through rebuilds and reads clearly.

Today `DatePickerFieldKt` passes bare integers to the resource helpers. `U0.z_2.a` loads the date and label font families, `M0.c_2.a` loads the calendar painter, and `U3_2.a` loads the icon, label, date and trailing-icon colours. When `enabled` is false, the icon, label and date colours skip the resource entirely and use `s0.z_2.e`. Among the colours, only the enabled branch and the trailing "select date" icon depend on the numbers.

The underlying problem is that these integers are generated values. They can move whenever the resource table changes. A literal never tracks that move, so a stale number keeps compiling and quietly resolves to whatever now occupies that slot. The fix is to use the generated `com.syrelio.mobile.R` fields: `R.font`, `R.drawable` and `R.color`. Those are regenerated with the table, and a missing resource becomes a build error. Another option is to wrap the literals in named local constants. That reads better but keeps the same fragility, so it is not enough. Adding comments beside each number fails for the same reason.

The main risk is mapping each number to the right name, and mapping it the same way everywhere. The same IDs appear in other files. 2131296265 and 2131296263 are the medium and semibold fonts here and in `SearchBarKt`, `TextInfoRowKt` and `CheckRowKt`. 2131099765 is both the label colour here and the search bar's icon and text colour. 2131099727 is both the date colour here and the check row's text colour. 2131099751 is both the icon colour here and the check row's checked colour. Each of these needs one consistent name in every file. One pair needs extra care: 2131099727 and 2131099764 map to two different colours with nearly identical names, `date_picker_field_date_color` and `date_picker_field_date`. These must not be swapped. The same applies to the label versus date font.

This touches several files, not one. The search bar, text info row and check row composables, and probably others, need the same treatment. `TextInfoRowKt` also picks its sessions string by plural count. There, the two string IDs must keep their order: the singular resource for `sessions == 1`, the other for every other count. Its comment still cites the raw string number and probably needs rewording so it does not go stale. I should also search the project for any remaining literal IDs passed to these helpers.

Behaviour should stay the same as long as each name resolves to the value the literal had. I cannot confirm that by reading alone, so each name has to be checked against the generated resource table. Nothing about recomposition, the `composerImpl.W` group keys or the changed-flag arithmetic needs to move. Only the first argument of each resource call changes.

For tests, a UI test of the date picker field should pin down three things. With `enabled` true, the icon, label and date use their resource colours, and they differ where expected. With `enabled` false, all three use `s0.z_2.e`. The trailing "select date" icon always uses its resource tint. Similar checks on the check row's text and checked colours, and on the text info row's singular versus plural sessions text, would catch a wrong mapping. A clean build already shows that every referenced name exists.